In the place detail tests, the two hotel star-rating tests each repeat the same setup and counting. Each builds a host activity, inflates the hotel title layout and pulls out its rating bar, then loops over the children to count the visible stars. The duplication makes the tests longer than they need to be and easy to let drift apart. I want the shared setup and counting written once, with both tests checking exactly what they check today.

Today both aHotelsStarsFollowALoweredRating and aHotelsStarsFollowAFewerStarCount build an Activity through Robolectric and inflate R.layout.item_poa_scenery_hotel_title. Each finds R.id.ratingBar and then runs an identical loop that counts children whose visibility is View.VISIBLE. The only real differences are the setter calls (setCurrentNum twice, versus setCurrentNum then setStarNum) and the extra child-count assertion in the second test. Since any further star tests would probably copy the same block again, I'll pull the two shared pieces into private static helpers inside the test class. One inflates the layout and returns the RatingBar, and the other returns the number of visible stars. I considered a @Before field, but these are the only tests that need the rating bar, so a per-test inflation in the class's other tests would be wasteful.

This is purely a test refactor, so no production code changes. The assertions should stay exactly as they are. The lowered-rating test still expects 3 shown stars after going from 4 to 3. The fewer-star-count test still expects both getChildCount and the visible count to be 3 after setting 5 current and then 3 stars. The helper counts visibility only, so the separate child-count assertion has to stay in the second test, because hidden but lingering children are what it guards against.